Inflating views in SourceActivity, and in FollowingActivity, DetailsAdapter, AiContentActivity, HomeFragment and other classes, finds child views through an unclear helper, `v3.b_2.a(id, root)`. Its name says nothing, and its argument order (id first, root second) is the reverse of the usual convention, so the binding code is hard to read and easy to get wrong. The lookups should use the standard view-binding way to find a child view by id, with the same behaviour: each required view is still checked for null, and the failing id is still reported. This makes the inflation code readable and consistent across the project.

In SourceActivity, a binding for `activity_source` is built by hand. The code inflates the layout, then looks up each child by id with `v3.b_2.a(id, rootView)`: `ai`, `back`, `font`, `list_view`, `more`, `more_menu`, `refresh_layout` and `com.appsflyer.R.id.top`. Before each lookup it sets the local `id` so that a missing view can be named later. Only `back`, `list_view` and `refresh_layout` are kept. The others are only checked for non-null. When everything is present, the code returns a `RefreshListBinding` built from the root cast to ConstraintLayout and the three kept views.

The helper's name tells a reader nothing, and its argument order is the reverse of the androidx call. The same nested-lookup pattern appears in FollowingActivity, DetailsAdapter, AiContentActivity, HomeFragment and probably more classes, so the fix has to be applied in all of them. I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and add that import to each file. That method is the library's own way to find a child by id, and it returns null when the view is absent. Cleaning up the helper in place would keep a second, unclear API alive, and switching to generated binding classes would be a larger change than this one needs. A direct swap keeps the nesting, the casts and the `id` bookkeeping exactly as they are.

The risk is in the swapped arguments. For each call the root must come first and the id second, and each id has to stay the same, including the ones that come from `com.appsflyer.R` rather than `local.news.reader.R`. The `refresh_layout` lookup wraps across two lines, so it needs a careful check. The null checks must stay in the same order so the reported `id` still names the first missing view. I haven't confirmed that `v3.b_2.a` behaves exactly like the androidx call, for example in how deep it searches. That still needs a look, and the androidx artifact must be on the classpath. Once every caller is moved, the old helper may become unused and could be removed.

A test should inflate each affected layout and check that the binding holds the expected views. It should also check that a layout missing one of the required ids fails and reports that id, as it does now.